Each of the app's screen tests carries its own private helper that creates a fresh student through the test server and logs it in. The copies have drifted apart: phone numbers are drawn in different ways, passwords differ, and some copies write more of the login state into shared preferences than others. A test can therefore start from a state that no real login leaves behind, and any fix must be repeated in every file. I want one shared way to register a fresh phone and to log a student in, used by the account tests and the other screen tests.

Right now the account tests have two private static helpers at the bottom of the class. `freshPhone()` builds "13" plus `100000000 + new Random().nextInt(900000000)`, which always gives nine more digits. `register(password)` starts `TutorServer`, asks for a code with `HttpRequest.code`, reads it back with `server.codeFor(phone)`, and then calls `HttpRequest.Reg` with the username and the encrypted password. Every test that needs an existing account or an unused number calls these helpers, and both intent extras that build `IdentifyingCodeActivity` also get their number from `freshPhone()`.

The same work is done again, a little differently each time, in the ask, settings, logo and my-page tests. The ask test uses `nextInt(899999999)`. Settings and my-page use `String.format("%09d", ...)`. My-page registers with "123456" where the others use "secret1". Settings writes `guridflag`, `isLogin`, `stuId`, `username` and `password`. My-page writes no password, the ask test sets `isLogin` by hand in only one of its tests, and the logo test sets its own subset. That drift is the real problem: a test can pass against a login state that the app never produces, and a change to how registration works has to be made in five places.

The `Screens` support class is already shared by all of these tests and already holds `next`, `nextStarted` and `until`, so I'll put the helpers there as public statics: `register(password)` and `freshPhone()` moved as they are, plus a `login()` that registers with "secret1", calls `stuLogin`, sets `MyApplication.mStudent` and writes the full preference set, the way `LoginActivity` leaves it. Keeping the current `freshPhone` form means the account tests get exactly the numbers they get today. I'll keep "secret1" fixed inside `login()` and not add a password parameter, because the other callers all use it, and my-page's "123456" probably doesn't matter to its assertions. That still needs a check before I drop it.

In this file the change only swaps call sites to `Screens.register` and `Screens.freshPhone` and deletes the private copies, along with the imports they alone used: `JsonMapper`, `Student`, `HttpRequest` and `Random`. `Utils` and `SMSConstant` stay because other code in the class still uses them. In the other tests, local `login()` helpers either go away or shrink to a call to `Screens.login()` plus their own extra setup: settings still builds a `MainActivity.instance`, and my-page still clears `mHeadBitmap`. The logo test takes the phone from `me.getUsername()`, so `login()` has to keep setting the username to the phone.

There are a few edge cases. `register` calls `TutorServer.start()` itself, and some tests start the server first and then register, so the start has to hand back the same running server, or at least not wipe earlier codes. It probably already behaves that way, since the current code depends on it too. Random numbers can in principle collide with a number taken earlier in the same run. The odds are small, and they are no worse than today. The shared `login()` now writes `isLogin` and the stored password for every caller, and the logo test should be fine with that because it sets those values itself already, while the ask test sets only `isLogin`, and in only one of its tests.

No production code changes, so the existing tests are the check. The login, registration, refusal and password-reset tests in this class should behave as before, and the logo auto-login, settings and my-page tests should pass using the shared login. While touching the ask test I'll also have the upload test confirm that the answers list actually fills in, so it proves the question reached the server for the shared student.